The binding implementations for the layouts, starting with the search-for-keyword activity, take their binding component as an `unnamed.BindingComponent`. They should take the standard `androidx.databinding.DataBindingComponent` that the data binding library itself uses, so these classes line up with the library's types.

Today `ActivitySearchForKeywordBindingImpl` imports `unnamed.BindingComponent`. That type appears in both the public constructor, which takes a nullable component and a root view, and the private constructor that receives the mapped bindings array. The component is passed on to `mapBindings` and to the superclass constructor. The class is probably built on androidx data binding, given that the sibling `ActivityMostVisitedBindingImpl` imports `androidx.databinding.ViewDataBinding`. If so, the component these calls expect is `DataBindingComponent`, and an unclear local type in that slot is brittle. The fix is to change the import and both constructor parameter types. The slot count of 26, the local field count of 0 and the include and id tables stay as they are.

The same swap has to happen in every other `*BindingImpl` class. Settings, share code, most visited, play video, IPTV switch and the podcast fragments all need it, plus further files. The `LayoutIncludes` and `ViewStubProxy` imports from `unnamed` stay for now. Whatever creates these classes, probably a mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate each layout with a null component and check that the bound fields are populated.